The tab bar on the gift wall's backpack view, which switches between the gift, backpack and score pages, still calls the old names for the click-debounce helper and for the views inside the three slider containers. Those containers and the helper now expose these under other names, and the gift wall factory already uses them. The tab switching should work against the current names. It must show, hide and slide exactly the views the factory sets up and hides when it creates the containers, so that all three pages keep appearing and animating as they do now.

Today `onClick` first drops rapid repeat taps through `ClickUtil.isFastClick(v)`, then runs the tab logic. The gift tab slides the gift slider's view in. It then chooses the outgoing page from `currentPage`: when it is 1 the backpack slides out, and any other value is treated as the score page, which slides out to the right. The backpack tab slides out the gift view when `currentPage` is 0 and the score view otherwise. It then makes the backpack view visible, slides it in and sets `currentPage` to 1. The score tab slides out the gift or backpack view, makes the score view visible, and slides it in from the right when coming from the gift page or from the left when coming from the backpack page. Every one of these reaches its view through `getSliderView()` on the container, each behind a null check.

The containers no longer use that name. The factory builds them with `builder.build()`. On the backpack container it hides `getView()`, and on the score container it hides `getContainerLayout()`. In both cases this hides the inner slider view, not the container itself. This view has to toggle exactly those same views. If the factory hides one view and the tab switch makes a different one visible, the backpack or score page stays `GONE` while an animation runs on something else. So I use `getContainerLayout()` for the gift and score sliders and `getView()` for the backpack slider, which matches the factory call for call.

The mixed accessor names look inconsistent, and one option is to give all three containers a single shared accessor or to keep `getSliderView()` as an alias. I'd rather not add a second name for the same view. That would reopen the exact risk of showing one view and hiding another. The factory already settled on these names, so the view should follow them. The gift container is never hidden by the factory, which is why the gift page is only slid and never has its visibility set here. I keep that asymmetry as it is.

The click helper moves the same way, from `ClickUtil` to `ClickUtils` in the same package. I still need to check that `ClickUtils.isFastClick(View)` exists with that signature and debounces the same way, since the early return on fast taps is all that keeps a double tap from starting two sets of animations at once.

The edge cases stay as they are. Each slider and its view can still be null, and every call stays guarded by both null checks. The ordering constraint also stays: `currentPage` may only change after the outgoing slider has been picked. The direction choice for the score page also depends on `currentPage` being read before it is updated. Beyond this file, any other caller of `getSliderView()` on these containers probably needs the same rename, and a project-wide search should settle that.

A test should drive each tab from each of the other two pages. After switching to the backpack page, the view the factory hid through `getView()` should be visible. After switching to the score page, the view hidden through `getContainerLayout()` should be visible. The score page should enter from the right when coming from the gift page and from the left when coming from the backpack page. A second tap inside the debounce window should change neither `currentPage` nor the title colours. Building the view with null sliders should not throw on any tab.